The "Ads Loading" spinner that covers the screen while an interstitial loads comes from an in-house progress class under app.progress. The list and vocabulary pager screens should use the standard KProgressHUD library for this HUD instead, keeping the same look, label, details text and cancel behaviour, so the app no longer carries its own copy of a progress dialog.

Today ListArticlesActivity holds a public MediaLoader progressDialog. When pagerCount is non-zero and divisible by 3, it calls loadInterstitialAd, builds the loader with SPIN_INDETERMINATE style, sets "Ads Loading" and "Please wait", and makes it cancellable. VocPageChangeListener does the same every fifth pendingPage, and VocPagerFragment keeps a MediaLoader field. MediaLoader's API (constructor from a Context, a Style enum with SPIN_INDETERMINATE, setLabel, setDetailsLabel, setCancellable) lines up with KProgressHUD's, so the swap needs only the import, the field and local variable types and the constructor and style references. The builder calls stay the same. I'm not rewriting the call sites into KProgressHUD's static create chain. That would be a bigger change with no behaviour gain.

Callers elsewhere that call show or dismiss on progressDialog or loader probably need a check that the method names match. The KProgressHUD dependency has to be added to the build, and app.progress.MediaLoader can likely be removed once nothing else imports it. A test should confirm that the HUD appears on the third and fifth page thresholds with the same labels and can still be cancelled.